The time-attack record test reads saved records through helpers that live inside another test class. Reading the packed save data should be a shared capability of the phone test harness, so each test class stands alone and every test decodes saved values the same way.

Today TimeAttackRecordTest reads the stored count and name through TimeAttackTest.readInt and TimeAttackTest.readString. Those helpers take the "packedData" byte array from Phone and decode it. The int is four bytes, low byte first. The name is up to six bytes, each shifted by 0x20, stopping at a zero byte. The puzzle tests do the same kind of thing through ChallengeTest.readByte. So tests depend on sibling test classes for these decoders. I'm moving the readers into Phone next to get and getInt, as readInt, readByte and readName, and deleting the copies from TimeAttackTest. Leaving them where they are would keep that cross-test coupling, and would invite more copies as other tests need them.

In this file, only the reader calls change. TimeAttackTest.writeRecord and leaveOnClock stay in TimeAttackTest, because they set up state for time attack specifically. The moved readers must decode exactly as before: the same byte order, the same six-character limit, the same stop at zero and the same 0x20 offset. Otherwise the name comparisons against "codeText" and "OLD" would shift meaning. The assertions should still pin down the same facts. After a tie, 3 is stored at offset 123, with the new name at 323. With fewer lines, the record stays at 3 under "OLD".